The scanner wrapper misbehaves in several ways. If powering on fails, the scanner still counts as open, so every later Open returns 0 without trying again. A barcode whose data runs past the receive buffer crashes the scan thread instead of arriving whole. When a listener calls Start again inside its result callback, the scan thread can pause itself right afterwards, so the next scan never arrives. Open should be retryable after a failure. Long codes should reach the raw-data and text listeners complete. Restarting from a listener should reliably produce the next scan.

Open sets mIsOpen to true before it calls RskApi.ScannerOpenPower, and the comment there admits that a failed power-on still counts as open. The early return at the top of Open then makes every later call report 0. I'll set the flag from the result, so it is true only when the result is ERR_SUCCESS. The scan thread is still created whether or not power succeeded. That is harmless because the thread starts paused, and Close drops it later.

In ScanThread, the read loop copies each piece into rawData at offset rawLen with System.arraycopy. Nothing checks that rawLen + len fits, so a code longer than the buffer throws and kills the thread. I'd rather grow the buffer with Arrays.copyOf when a piece would overflow than cap or truncate the data, since the point is to deliver the whole code. Growing only when needed keeps the common short-code path unchanged.

The restart problem is about ordering. The thread posts the result to myHandler and only then calls Stop. The listener runs on the handler's thread, so a Start issued from the callback can land before that Stop, and the scanner ends up paused. Calling Stop before building and sending the message means any Start from a listener always comes after the pause, and each Start still yields at most one delivered scan. Stop and Close are called from the scan thread as well as the caller's thread, so I'll make them synchronized. Start is probably synchronized already and still needs a look. isClose and isPause are written and read across threads, so they become volatile and the loop sees updates promptly.

The tests should pin down two things. First, a code longer than one read, with reads of 1000 bytes and a 1200-byte code, must come through byte-for-byte in the raw listener. Second, consecutive Start calls must keep delivering scans. The shadow's piece size needs to be mutable for the first case, so the constant becomes a settable scanPiece field. A retry-after-failed-Open case would also be worth covering if the shadow can simulate a failed power-on.